Several record and device screens, plus the data repository, still import the utility classes `CommonUtils2` and `DateUtils2` from lib_base for uuid generation and timestamps. The shared library's canonical helpers are `CommonUtils` and `DateTimeUtils`. These callers should move to those helpers so every module uses a single set of utilities, with no change in how uuids and dates are produced.

RecordAddSubDetailFragment imports `CommonUtils2` and aliases `DateUtils2` as `DateUtil`. It calls `CommonUtils2.generateUuid()` in two places. One is when building a fresh record detail for the case-preview form. The other is when no existing detail is found and a new one is created. Sibling fragments and the repository follow the same pattern. I want the canonical `CommonUtils` and `DateTimeUtils` classes used everywhere, so callers don't depend on a parallel set of utilities.

I am keeping the `as DateUtil` alias and only pointing it at `DateTimeUtils`. That way the calls to `DateUtil.getNowDateTime()` and the rest of the date code need no edits. For uuids I change the class name at each call site. I am assuming `DateTimeUtils` exposes the same members the alias is used for, and that `CommonUtils.generateUuid()` returns the same kind of string. Both assumptions still need a check against lib_base.

The ordering comment about location lookup after `buildRecordDetail` is unaffected. The same swap has to happen in the other record-add fragments, the device recycle screen, the camera recycle extension and `IDataRepository`. A build is the main check, plus a quick save test to confirm that new records still get a non-empty uuid and that edits keep their existing one.